On the success screen, each toolbar and bottom button is handled by a shared action helper chosen by a bare number, so it is hard to tell or guarantee what each tap does. The wanted behaviour is simple. Back closes the screen. Home opens the main screen. Share shares the saved image. My Library opens the library with that image's path. Home and My Library should leave nothing behind, so pressing Back afterwards never lands on the success screen again. The cat-themed success screen should behave the same way.

Today `initAction` attaches `SuccessActions(this, n)` to each control through `setOnSingleClickListener(action = …)`: 0 for back, 1 for home, 2 for share, 3 for set-wallpaper and 4 for library. The toolbar comment names a, b and c, but what each index actually does lives elsewhere and cannot be read at the call site. For Home and Library the back-stack result is the part that matters, and an index does not express it.

I'll replace four of the five with explicit lambdas. Back calls `finish()`. Share calls `shareFile(this, File(imagePath))`. Home starts `MainActivity`, and Library starts `LibraryActivity` with a "path" extra set to `imagePath`. Both then call `finishAffinity()`, which finishes this activity and the ones below it in the task, so Back from the new screen exits and does not return here. I'm keeping set-wallpaper on `SuccessActions(this, 3).invoke()`, because that path probably handles the ad and wallpaper work and doesn't need untangling now. `SuccessActivityCat` gets the same treatment, with `ButtonClickListener` kept only for download. I need to check that `Intent` and `File` are imported in this file, and I'm adding imports for `MainActivity`, `LibraryActivity` and `shareFile`.

One edge case is `imagePath`. If it is empty or the file is gone, share and the library extra get a bad path, so it's worth checking how `shareFile` copes. A Robolectric test should reset `Constant.lastTimeClick` before each tap so the single-click guard doesn't swallow it. For Home and Library it should assert the started component, the "path" extra on the library intent and that the activity is finishing. For Back it should assert only that the activity finishes.